The credit bar's percentage label crashes when the backend sends a fractional share such as "45.5": only whole-number strings display today. The label should accept decimal values, the way the bar itself does, and show the whole-number part, e.g. "45 %".

In CreditBar the label text comes from Integer.parseInt on credit.percC when credit.payable == 1L, otherwise on credit.percB. A value like "45" renders "45 %", but "45.5" throws a NumberFormatException during composition. The existing comment even notes this limitation. The bar above it is described as parsing the percentage as a float, so the label is simply inconsistent with it. I'll parse with java.lang.Float.parseFloat and call toInt(), which truncates toward zero. "45.5" then shows "45 %", matching what the comment will promise. I'm not rounding, because "45 %" is the stated expectation. Empty or non-numeric strings would still throw, as before; I'm not widening the scope here.

I'll update the comment to describe the new behaviour. In ScreensTest I'll add a test that puts a Credit into AppEnvironment.userData and renders BalanceView. It should wait for "45 %" and then clear userData.